When I pick a picture from the gallery for my own contact avatar ("me" screen), the crop screen lets me drag out any rectangle. The avatar is shown in a square frame, so a free-form crop gets stretched or cut oddly. Callers who ask the cropper for a square should get a square crop frame. The test for this flow should prove that a 64x48 picture, rotated and saved, comes back square and oriented correctly.

Right now the crop activity always calls setFixedAspectRatio(false). Crop's launch code passes only "photoedit_path" to ConversationCropActivity, so a caller's asSquare() request never reaches the crop screen. That is why the avatar flow for the "me" contact can save a non-square picture. I am adding a boolean extra, "photoedit_square", carrying Crop's square flag. The activity reads it with a default of false and feeds it to setFixedAspectRatio, so other callers keep free-form cropping. I could force a square inside the activity, or crop the saved file afterwards. Passing the flag through the existing intent is simpler and respects what each caller asked for.

The current test only checks that height exceeds width after a rotate. A non-square result would still pass it, and so would a rotation that flips the picture the wrong way. I am making the source picture asymmetric: its left 32 columns are filled white by the default graphics colour, and the rest stays black. After one rotate and save, I expect a 48x48 square, since the short side of 64x48 bounds the square frame. The white half should be on top: pixel (24,0) has red above 200, and pixel (24,47) has red below 50. That pins both the square frame and the rotation direction.

One thing still needs a look. The crop view's default square frame probably spans the full short side rather than some inset. If it is inset, the exact 48 assertions would fail. I also need to add the Color import for the test.